Destroyed activities keep receiving notifications from the default notification center, because nothing removes them as observers. Removing an observer should work reliably, including when the name passed is an equal but distinct string. An observer of everything that throws must not end up re-hearing its own failure without end.

The camera list, add screen, instruction groups and activity group all register with the default center and never unregister, so a closed list still reacts to status changes. I plan to give each an onDestroy that calls removeObserver(this). For that to be dependable, I need to check how the center matches names on removal. It probably compares by identity, so removeObserver(byObject, new String("ring"), door) would leave the entry in place. Names should match by equals, and the object by identity as today. The existing test gets a follow-up: after that removal, posting "ring" again must leave byObject at two entries.

The harder case is an observer with a null name and null object that throws. When the selector throws, the center probably reports the failure as a notification of its own, and a catch-all observer hears that too. If its handler throws again, that must not be reported again, or delivery recurses. The test pins calls at exactly 2: the original "ring" plus one report of the error.